The status event dispatcher can be hit from several threads at once. One thread may add or remove a listener while another is notifying listeners of a status change. When that happens the per-status listener lists can be corrupted, or the notify loop can fail partway through. Registering, unregistering and dispatching should be able to run concurrently without breaking each other.

Right now `statuListeners` maps a status to a plain `ArrayList` of listeners, and nothing coordinates access to it. The add path does a containsKey/get followed by either an append or a put of a new list. The remove path walks the list with an iterator and removes every identity match. The notify path runs a for-each straight over the live list and calls `onChanged`. If two threads register for the same status at the same time, they can both see the key missing and overwrite each other's list. If a removal or addition lands while notification is iterating, the iteration can throw a ConcurrentModificationException. I also notice that the remove method logs when `listeners` or `statusListener` is null but keeps going, which still looks like it could dereference null. That needs a separate look.

I'll lock on the `statuListeners` map itself for the whole add sequence and the whole remove iteration, so check-then-put and mutation are atomic. For dispatch I'll copy the list into a snapshot while holding the lock, then call `onChanged` outside it. That way a callback can register or remove listeners without deadlocking or hitting a concurrent modification, and a slow listener doesn't block everyone else. Switching to CopyOnWriteArrayList would fix iteration, but it wouldn't make the add path's containsKey/put atomic. The map lookup in dispatch still happens outside the lock, and I should check whether that is acceptable. A test should register and remove concurrently while dispatching, and it should also check that a listener can unregister itself inside `onChanged`.